The photo-import confirmation dialog no longer compiles. Its two buttons, "select photos" and "Done", still pass a click-handler parameter name that the dialog button components no longer accept. The dialog needs to build again so the photo import flow can be reached and tested.

RecipeCreationConfirmationDialog puts a ButtonTertiaryDialogPositive in the dialog to launch the image picker for images only. It puts a ButtonTertiaryDialogNegative in it to forward onDoneButtonClicked. Both buttons get their handler through onClickAction. The dialog button components probably take onClick now, which would explain why this call site no longer matches. The fix is to rename the argument on both buttons and change nothing else. The picker launch and the Done callback stay the same. I'm not adding an adapter or overload on the button side, because renaming at the call site keeps the API consistent.

Other parts of the photo import are changing at the same time. The confirmation fragment now passes onImageToRecipeClicked and onDoneButtonClicked. It navigates through NavigationActions.toImageUris, and the nav graph now registers the confirmation and result dialogs. A test should open the confirmation destination with an imageUris bundle, check that the "from_image" work is enqueued, click "Done", and confirm that the started sheet appears.